The UI and notification code still goes through the project's own helper modules for Unit, collection operations and string helpers. These should move to the standard Kotlin runtime equivalents, so one set of utilities is used everywhere and the duplicated helper layer can eventually be dropped.

SelectionUpdate is an ActionCallback that toggles an account id in the selectedAccounts MutableState. When z is true it replaces the list with CollectionsUtil.minus of the current value and the boxed id. Otherwise it uses CollectionsUtil.plus. It returns base.Unit.INSTANCE. Other classes in the package use the same in-house wrappers, for example MailNotifier and another composable callback. I want them all to use kotlin.Unit and kotlin.collections.CollectionsKt. The runtime's minus and plus on a list with a single element have the matching semantics, so the toggle behaviour should not change. The returned Unit must become kotlin.Unit so the callback's return type lines up with what callers expect.

The switch is not purely mechanical. MailNotifier's substringAfterLast in StringsKt takes an explicit missing-delimiter value, and I pass the input string for it. A suffix with no ':' then still fails toIntOrNull, and the summary is cancelled as before. That file also swaps checks.Intrinsics for kotlin.jvm.internal.Intrinsics. I still need to check the remaining callers of base.Unit and CollectionsUtil before removing those modules. A test should toggle one id on and then off and confirm the list round-trips.